The view-binding classes for the app's layouts, such as the space note history screen, refer to resource IDs and layouts through the names R$id and R$layout. Those references probably do not resolve when the sources are compiled, so these classes block the build or have to be excluded from it. I want every binding class to refer to the app's generated resource class the normal way, so the project builds and each screen inflates and binds exactly as it does now. Nothing about lookup order, error reporting or attach behaviour should change.

Right now this binding class imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as if they were top-level classes. It then uses them in two places. In inflate, R$layout.activity_space_note_history is the layout to inflate. In bind, R$id values are passed to ViewBindings.findChildViewById one at a time: clContent, clTitle, emptyView, etInput, iv_back, iv_close, ivRight, llNoteIndex, rlInputView, tvNoteCurrentIndex, tvNoteTotalCount, tvReply, tvSend and viewPager. Each lookup stores its ID in the local variable id before the search. If a view is missing, the code breaks out of the missingId block, so the ID of the first absent view is the one reported.

The trouble is the form of those names. The id and layout holders are nested classes of R. In source, Java reaches a nested class through its enclosing class, as R.id and R.layout. A dollar-joined name is not a path the source compiler reliably follows to a nested class, so these imports most likely fail to resolve. Why the names took this shape is unclear, and it doesn't matter for the fix. What matters is that the file should use the ordinary source form.

The fix I'm going with is to import com.rallenia.bondee.R once and qualify every use as R.id.x or R.layout.x. One alternative the code seems to invite is importing the nested classes directly, as com.rallenia.bondee.R.id and R.layout. That would leave bare id and layout names in the body, and id is already the name of a local int in bind, so that reads badly. A single R import keeps the body close to what it is now and avoids the clash. I also need to check that nothing in this file refers to android.R. Nothing in the imports I'm touching does, so the unqualified R should resolve to the app's class.

Behaviour should not move at all. The field names are the same identifiers, underscores included, such as iv_back and iv_close, because only the qualifier changes. The lookup order is untouched. The emptyView check still runs before LayoutSpaceNoteHistoryEmptyBinding.bind, and the cast of rootView to FrameLayout still sits where it is, between llNoteIndex and rlInputView. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with a true flag still throws on addView, as the comment there says.

This is not a one-file problem. The same import pair and qualified uses appear in LayoutUnlockPanelBinding, ActivityLogoffImpactOnWalletBinding, DialogSpaceRiseToPowerNumberBinding, PublishItemTagAddedBinding and ActivityChatInteractionNotificationBinding, and probably in many more binding classes. Each one gets the identical mechanical rewrite. Once they are done, I'll search the whole source tree for any remaining R$ reference, including other nested holders like strings, drawables or styles if they are used anywhere, so nothing is left half-converted. Any other class that imports one of these bindings shouldn't need to change, since the public inflate and bind signatures stay the same.

Most of the verification is the build itself: it should compile with no unresolved symbols in these classes. Beyond that, an instrumented or Robolectric test could inflate ActivitySpaceNoteHistoryBinding and check that every field is non-null and that the root is a FrameLayout. A second case would bind a tree missing one of the views, for example tvSend, and check that the failure names that view rather than an earlier one. That would show the IDs still point at the right resources after the rewrite.